The shared text lambda still draws every label through the `ComposeJava` helper and imports the Kotlin and Compose classes directly: `Modifier`, `SizeKt`, `TypographyKt`, `FontWeight`, `TextUnitKt`, `Unit`, `Function2` and `Intrinsics`. The neighbouring UI lambdas are being moved off that helper layer and off these imports. This file needs the same treatment, or it stops building along with them.

After the move, every variant must render exactly as it does today:
- the same strings
- the same colours
- the same padding
- the same sizes and weights
- the same theme-driven typography

`TextLambda` implements `Function2` and switches on a variant to draw one of several labels.

- **Star variant:** reads `labelSmall` from the theme typography, sets an extra-bold weight, pads by 6 and 2, and draws "★ " plus the text in `ColorUtils.highlight`.
- **Plain small label:** draws the raw text in `labelSmall` with no explicit colour.
- **Full-width label:** fills the width, pads 14 horizontally with mask 2, and uses the primary text colour at 13 sp with a single line.
- **Hint and secondary labels:** two variants draw the text in the hint colour, and one in the secondary colour.
- **Dialog button:** shows "Done" only when the text equals "applied", and "Close" for anything else, including null.
- **Search label:** builds "Search " + text + "…" in the hint colour at 13 sp.

Every one of these goes through `ComposeJava.Text`, and the padded ones also go through `ComposeJava.padding`. Typography is read with `TypographyKt.getLocalTypography()`, and sizes come from `TextUnitKt.getSp`.

The same sweep is changing the other UI lambdas:
- `UiLambda` and `ComposeLambda` drop the `ComposeJava` import and the `kotlin.*` function and `Unit` imports.
- They switch to `TriFunction`, `UnitValue` and `ModifierCompanion.INSTANCE`.
- They call the layout entries directly, such as `androidx.compose.foundation.layout.a.n` and `w.f`.

If this file keeps leaning on `ComposeJava` and the removed imports, it probably breaks once the helper layer goes away. So I want it to use the same direct entry points the sibling files use. The material3 text composable is `X0.b`, and the typography composition local is `d1.a`. Why these members carry such short names is unclear. They are what the rest of the sweep targets, though, and keeping the whole codebase on one set of names is better than preserving a wrapper for one file.

I am not changing anything about what each call passes. The argument lists stay positionally identical, and so do the changed masks and default masks: 197040/65496, 65534, 3120/3072/122864, 131066, 196656/131032 and 3072/131058. That way the composer sees the same defaults and stability bits.

The padding overloads are where I need to be careful:
- `padding(Modifier, 6, 2)` becomes `a.n`, the same two-value form `UiLambda` uses for 16, 14.
- The four-argument forms with a trailing mask, `(…, 14, 0.0f, 2)` and `(…, 0.0f, 12, 1)`, become `a.o`.

I have to confirm that `a.n` and `a.o` really are the symmetric and defaulted padding overloads in that order. Otherwise the insets silently move. Likewise, `w.f(…, 1.0f)` must be `fillMaxWidth`.

Several references lose their imports, so something must still resolve them:
- `Function2` and `Intrinsics.areEqual` are still referenced, so they probably have to come from the package itself.
- The same goes for the unqualified `FontWeight`, which now offers `FontWeight.weightExtraBold`.
- `ModifierCompanion.INSTANCE` and `TextSizes.sp` also need a look to confirm they exist in this package.
- `TextSizes.sp` must produce the same packed value `getSp` did.

`ColorUtils.highlight`, `ThemeColors.current()`, `ComposeHelpers.buildString` and `Typography2` are untouched. Only their surroundings change.

A few edge cases must not change:
- An empty text in the star variant still shows "★ ".
- A null text in the dialog variant still yields "Close", because `areEqual` handles null.
- The typography read keeps going through the composition local, so a theme change still restyles the labels.

For verification, the build has to pass first. Beyond that, a Compose UI test per variant should pin down the rendered string in each case:
- "★ " with empty input
- "Done" for "applied"
- "Close" for null
- "Search x…"

The same tests should pin the colour source, hint versus secondary versus primary. A screenshot or layout assertion should lock the 6/2, 14-horizontal and 12-vertical paddings and the 13 sp size. That would catch a wrongly mapped overload.